The attribute definition model stores each column of a parsed metadata line in a field whose name says something else. The node kind lives in "unit", the title in "code", the access mode in "validator", the item code in "defaultValue", and the real default value in "pattern". The class comments already have to warn about this, and every reader of the parser or of AttributeRule has to translate the names in their head. Each property should carry a name that says what it holds, with parsing behaviour unchanged.

Today the parser reads a metadata line into an AttributeDefinition by position. nodes[1] becomes a FieldKind through setUnit. nodes[2] goes to setCode, and nodes[3] becomes an AccessMode through setValidator. nodes[8] goes into setDefaultValue, nodes[9] into setSortIndex, nodes[10] is lower-cased into setFormat, and nodes[11] goes to setLength. The optional block, entered only when there are more than 13 nodes, puts nodes[12] into setPattern, skipping it when it is "LOSE" or empty. AttributeRule then reads these back under their true meanings: getCode is the name, getDefaultValue is the item code, getFormat is the label, and getPattern is the default value. The storage names are wrong, not the values, so the fix is to rename the fields and accessors. Adding more comments is not enough.

The tricky part is that defaultValue is reused. It currently holds the item code and will hold the optional nodes[12] value. Any caller of getDefaultValue that I miss still compiles but silently gets different data. So before renaming I need to search for every use of getDefaultValue and setDefaultValue, not just for the accessors that disappear. The removed names such as getUnit, getValidator, getFormat, getSortIndex, getLength and getPattern will at least fail to compile wherever they are still used. AttributeRule has to move to the new accessors, and other users probably need a look too.

Column positions, the lower-casing of nodes[10], and the "LOSE"/empty skip stay exactly as they are. A test should parse a full line and check each getter against its column. It should check that the item code comes from nodes[8], the default value from nodes[12], and the ref item code is lower-cased. It should also check that a line with 13 or fewer nodes leaves the default value null. An AttributeRule test should confirm that the positive-only handling of the pointer and filter group id is unchanged.